The section cover view and its related views are hard to read because they pass raw integers where the Android framework has named constants: visibility states, measure-spec modes, text-size units, gravity values for child layout, linear layout orientation, and the intent action used to open a link. A reader has to remember that 4 means invisible or 1 means centred horizontally. Replace these literals with the framework's named values so the intent of each call is plain, without changing how anything looks or behaves on screen.

Today the cover binds its title, author line and contributor avatars with calls like setVisibility(4), setVisibility(0) and setVisibility(8). It measures text with MeasureSpec.makeMeasureSpec(0, 0) to get a natural, unwrapped width. It shrinks the title with setTextSize(1, i). It lays out children with layoutFromTop and layoutBottom, passing 1 as the gravity. The link click handler builds its Intent from the string "android.intent.action.VIEW". All of this works, but every one of these numbers needs a comment or some memory of the framework to decode. The existing comments, such as the one explaining that UNSPECIFIED specs give the natural width, are doing work the code itself should do.

The fix is purely a substitution. Each literal is replaced by the constant with exactly the same value: View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8; View.MeasureSpec.UNSPECIFIED for the measure mode 0; TypedValue.COMPLEX_UNIT_DIP for unit 1; Gravity.CENTER_HORIZONTAL for gravity 1; and Intent.ACTION_VIEW for the action string. Behaviour stays identical because every constant equals the literal it replaces. I need imports for TypedValue and Gravity. View and Intent are already imported.

I have to be careful with gravity. It is tempting to write CENTER_HORIZONTAL for 1 and something like END for 5 in the action bar, since END reads more modern. But Gravity.END is not 5; it carries the relative-direction bit. Switching to it could change how layoutBottom positions children under right-to-left layouts, depending on how that helper interprets the value. That still needs a look in the shared view-group code. To keep this a no-op, I use Gravity.RIGHT, which is exactly 5, and Gravity.CENTER_HORIZONTAL, which is exactly 1. The same logic applies to orientation: LinearLayout.HORIZONTAL is 0, so setOrientation(HORIZONTAL) in the contributors row is equivalent. The comment that spelled out the 0 can be trimmed.

Other files have the same pattern and should change alongside this one so the cleanup is consistent. The contributors view toggles avatar and invite-view visibility with 0 and 4 and sets orientation with 0. The item action bar passes 5 as the gravity to layoutBottom and needs a Gravity import. I leave surrounding logic alone: the harmless "+ 0" on the title's top offset, the three-to-one contributor name loop, and the 85% title floor. Folding unrelated edits into a constants pass would make it harder to review as behaviour-preserving.

For edge cases, there is nothing new at runtime, because the compiled values are the same. The main risk is choosing a constant with a different value. That is why I check each against the literal rather than picking the name that reads best. MeasureSpec.UNSPECIFIED is 0, COMPLEX_UNIT_DIP is 1, and ACTION_VIEW is the same string, so the measured widths, chosen text sizes and launched activity are unchanged.

A test should pin down that behaviour is preserved. It should check that the title and subtitle still centre horizontally within the padded bounds, and that the info, metric bar and contributor rows still stack upward from the bottom padding. It should also check that a title too wide at full size still shrinks one dp at a time and falls back to full size below the floor. The author line should still settle on the most names that fit, at most three. On phones the article count should still end up GONE, and tapping the link should still fire a view intent for the URL. Action bar children should remain right-aligned.